The test-bank model `TestbankBaseBean` maps its JSON keys with an annotation, `c_2`, whose name is unclear and which is not the standard Gson way to name a field. Other bean classes import the same-named annotation from a different package. So it is hard to tell which annotation the JSON layer actually honours for each model. I want these models to declare their JSON keys with Gson's standard field-naming annotation, keeping every key exactly as it is. Parsing of test-bank, paper and account data should then work reliably and be obvious to anyone reading the beans.

Right now every field in `TestbankBaseBean` carries `@c_2("...")` to bind it to a JSON key. Examples are `teacher_id` to `teacherId`, `is_favor` to `isFavor` and `special_price` to `specialPrice`. The annotation is imported from `b.f.b.x.c_2`. Sibling beans like `TestbankBean`, `PaperSheetBean` and `PaperBean` import a `c_2` from `b.h.b.x` instead, and `CreateSpreadResultBean` uses the `b.f.b.x` one. Two unrelated-looking packages supply an annotation of the same unclear name. That makes it hard to know whether Gson treats either as a field-name declaration. If it does not, Gson falls back to the Java field name, and keys like `teacher_id` would silently stay unset.

The fix is to annotate each field with `com.google.gson.annotations.SerializedName`, which Gson reads directly, and drop the `c_2` import. One tempting alternative is to delete the annotations and set a snake_case field-naming policy on the Gson instance, since most keys are just the snake_case field names. The beans themselves show why that fails. `TestbankBean.gameMode` maps to `"mode"`, and `forceDeleting` in `PaperSheetBean` and `CreateSpreadResultBean` uses a camelCase key. `PaperBean` has a field literally named `is_owner`. A blanket policy would get `gameMode` and `forceDeleting` wrong, so explicit per-field names are the right form.

The key strings must stay byte-for-byte identical. I am only changing which annotation carries them, not the field types. I am deliberately not touching the existing quirks: `id` as a String next to int ids, prices as Strings, and `is_favor` as a boolean here but an int in `PaperDetailBean`. Those are separate concerns and should not ride along with an annotation swap.

Beyond this file, every bean that imports `c_2` from either package needs the same treatment. I still need to check whether anything else references the `c_2` types, and whether any shrinker keep rules mention them or need to keep `SerializedName`-annotated fields. A test should deserialize a sample JSON object into `TestbankBaseBean` and assert that snake_case keys such as `teacher_id`, `item_ids`, `is_recommend` and `special_price` populate the matching fields. It should also serialize an instance back and check that the original keys come out. A similar check on `TestbankBean` should cover the `"mode"` to `gameMode` case.